The timeline screen in Timeline2Fragment does not build. Several statements in it assign to what reads as a package-qualified class name, such as com.belvara.otocare.models.db.CustomerProfile or com.belvara.otocare.models.api.renewal.PolicyNo, instead of to a field on a local object. So the customer profile, insurance list, insurance coverages and renewal policy number never reach the sync request or the renewal reminder. The AppsFlyer event calls also use trackEvent, which the current SDK probably no longer supports. The fragment needs to compile and fill those objects. The same analytics events must still fire under the same names.

In the sync path, the fragment builds a syncCustomerProfile and a syncCustomerRequest, and for each insurance row a syncInsurance. It then hands the profile, the insurance list and each coverage list to targets written as com.belvara.otocare.models.db.CustomerProfile, com.belvara.otocare.models.db.Insurance and com.belvara.otocare.models.db.InsuranceCoverage. A type name is not a valid assignment target, so none of these compile. Even if they did, they would not touch the objects that become chatbotRequest.SyncData. The renewal path has the same problem: it writes the policy number to com.belvara.otocare.models.api.renewal.PolicyNo while every sibling field goes onto renewalReminder. Why the names take this form is unclear. The intent is plain from the surrounding code.

Each target follows from its neighbours. syncCustomerRequest.CustomerId is set just before the insurance block and its Insurance list is filled, so the list belongs on syncCustomerRequest.Insurance, and the profile belongs on syncCustomerRequest.CustomerProfile before chatbotRequest.SyncData takes the request. The coverage list goes on syncInsurance.InsuranceCoverage, because syncInsurance is the object added to the request's Insurance list right after. The policy number goes on renewalReminder.PolicyNo, next to VehicleID, CustomerID, PolicyPeriod and PremiumRate. Other fragments with the same kind of code, such as Timeline3Fragment and VehicleDetailFragment, put coverages on the per-insurance object too (si, insurance), so I'll use the same form here. I don't want to build new helper objects or move the field assignments into a shared method in this change. Restoring the obvious receiver keeps the fix reviewable.

The analytics calls use AppsFlyerLib.getInstance().trackEvent with the application context, an event name and a map that holds af_customer_user_id. The SDK in use now probably exposes logEvent with the same argument shape, so I'll change only the method name. The event names stay as they are: visit_garxia_banner and renewal_garxia_notif. Dashboards depend on those strings, and the Email null guards around them stay in place.

On edge cases, the coverage list is only created when listInsuranceCoverage is non-null and non-empty. An insurance without unsynced coverages therefore leaves InsuranceCoverage at whatever default the model has, probably null. That matches the guarded behaviour in the other fragments, so I'll keep it. The insurance list is now created fresh on syncCustomerRequest before the loop, even when chatbotRequest.SyncData already existed. Any insurance left from an earlier step is replaced rather than appended to. That seems intended, since the mapping clauses for that step are rebuilt too, but it is worth a second look. The PremiumRate message line still calls Double.parseDouble on the string form of premiumRate. That is outside this change.

Timeline3Fragment, VehicleDetailFragment, GardaOtoNonCustomerFragment and GardaMallFragment have the same trackEvent calls and, in some cases, the same broken coverage or PolicyNo assignments. They need the same treatment or the module still won't build. I should also search the rest of the project for any remaining trackEvent uses or assignments to package-qualified names.

A test should check the sync request body after the relevant steps. SyncData.CustomerProfile should be the built profile. SyncData.Insurance should hold one entry per unsynced insurance, each carrying its coverages when some exist. A renewal reminder built from a valid renew response should carry that response's policyNo. For analytics, a mocked AppsFlyerLib should get logEvent with the same event names and an af_customer_user_id equal to the profile email, and no call at all when the email is null.